The touch listener that hides the editor's overlay panels hides them with the bare literal 8 in its setVisibility calls. It needs a comment to explain that value. It should state its intent directly with the named visibility constant, so readers and tools can check it without guessing what the number means.

In onTouch, when FM_EditActivity.selectedPhoto is set, the listener hides footerLayout and turns off the photo's selection. When a selected sticker's OverlayController exists, it hides its controls and then the footer, color, style and size layouts. Every one of those hides passes 8, and only a comment says that 8 means View.GONE. The behavior is right, since GONE drops the layout space too. The problem is that the meaning lives in a comment, not in the code.

I'll replace each 8 with View.GONE and drop the now-redundant comment. Because View.GONE equals 8, what runs is unchanged and no test should see a difference. I'm not using View.INVISIBLE: it would keep the space reserved and change the layout. I'll keep the comment about returning false, since it explains that the touch stays unconsumed. Other files probably use the same literal and are worth a look.